The test helper that logs the push service in to the XMPP server is flaky. Now and then Smack 3.2.1 chokes on the start of the stream Vysper opens (an XmlPullParserException) and then hangs until its long connect timeout runs out. A single wait of up to a minute then fails the test. The video jobs test also keeps its own copy of this login code. What is wanted is a push login that recovers from a stuck attempt and is kept in one shared place, so tests stop failing at random.

Right now `connectPush` in AppTestSupport does the following. It clears the static `instance` fields of MessageManager and XmppServerImpl and creates XMPPService from the app's next started service. It then calls `registerAlias` with the session id and user name. Last, it waits up to 60000 ms for `backend.xmpp().isSubscribed(session)`. When Smack hits the XmlPullParserException at the start of the stream, it does not give up. It sits in its connect timeout, so waiting longer on our side does nothing. The stuck connection has to be stopped and a new one started. VideoJobsTest has a private `connectPush` with the same code, so the flake is in both places.

I will loop up to three times. Each attempt clears both singletons, calls `registerAlias` again, and waits 20000 ms. That is three shorter waits in place of one long one. The service is built only on the first attempt, because `getNextStartedService` consumes the started intent, so a second build would get a different or missing intent. On an AssertionError from `idleUntil` I call `XmppServerImpl.getInstance(app).stop()` on the current singleton before clearing it. That should probably tear down the hung connection so it does not keep running beside the new one. I still need to check that `stop()` really closes the socket. On the third failure I rethrow so the real error shows. I considered just raising the timeout, but that cannot help when Smack is wedged.

VideoJobsTest's private `connectPush` will call `AppTestSupport.connectPush(api)` and drop its unused imports. To be sure the retry works, the video tests should pass repeatedly. A single login should still finish on the first attempt with no retries.